Every Robolectric test class in the app's test suite repeats the same setup. Each declares the Robolectric runner, resets the account with Account.freshProcess() before each test, and starts the ReplacementServer once per class. This copy-paste invites drift: a new test can forget one step. The setup should be defined once and shared, and the tests should behave as they do today.

Today TranslateImageActivityTest carries @RunWith(RobolectricTestRunner.class), a @Before method that calls Account.freshProcess(), and a @BeforeClass that calls ReplacementServer.start(). ToolFragmentTest, TranslateDocumentTest, IdCardA4ActivityTest, MostImageActivityTest, OcrTableActivityTest, ManyCropActivityTest and TranslateTextActivityTest repeat the same pattern. Only the method names differ: ManyCropActivityTest calls its @Before freshStart, and it sits further down the class.

I'll move all of this into a shared base class, AppTest in com.quameno.ocking, that holds the runner annotation and both lifecycle hooks, and make each test extend it. I prefer that to a JUnit rule because the runner itself has to be declared, and @RunWith is inherited from a superclass. JUnit runs a superclass's @Before and @BeforeClass before the subclass's own, so ToolFragmentTest's @After and TranslateTextActivityTest's static storeToken helper are not affected. Per-class annotations such as @GraphicsMode(NATIVE) stay on the subclasses. No subclass should keep a method named freshProcess, or it would shadow the base hook. The other test files need a look for the same pattern. Afterwards every converted test should still pass unchanged.